The VIP order-result dialogs in this file are built through `b_2.b_3(...)` from the `tb` package. That name is unclear, and it does not match how popups are built in the rest of the app. The three confirm dialogs should be built the same way as popups elsewhere: success, pending, and contact support. Their titles, messages, callbacks and the `orderPending` handling must stay the same.

In `handleQueryResult`, each of the three branches opens a confirm dialog via `b_2.b_3(a_2.P())` and then chains `.asConfirm(...)` and `.show()`. `tb.b_2` appears to be a wrapper whose only job here is to return a popup builder. Its opaque name hides what it is and ties this file to a package that other screens are moving away from. `MeasureVipActivity` has the same three-branch order dialog, and the shared `showXPopup` extensions are moving to `com.lxj.xpopup.XPopup.Builder`. I'll do the same here, so these dialogs come from one builder and one set of callback types.

The fix is to import `com.lxj.xpopup.XPopup` in place of `tb.b_2` and construct `XPopup.Builder(a_2.P())` directly. The context argument stays as it is, and the `.asConfirm` arguments and `orderPending` resets are untouched. Routing through `showXPopup` would also work, but that would change the argument shape for a plain confirm, and the sibling activity uses the builder directly. One thing still needs a look: whether `b_2` has other callers. A test should confirm that each order status still shows exactly one confirm dialog with unchanged text, and that `orderPending` is cleared before it shows.